The elevated card's composable content class does not compile against the Compose and Kotlin APIs the rest of the module uses. It uses `Unit` and `Modifier` without importing them. It overrides a method named `render` where the content contract expects `invoke`. It declares the empty-slot sentinel with a type the sentinel constant does not have. It reads the composer's compound key hash and inserting state as plain fields instead of through their accessors. I want the class to build cleanly and to behave as it does today: one node per card, created on insertion and reused on recomposition, with its remembered slots and key-hash update intact.

This class builds a box with a semantics block and a pointer-input handler. It reads two remembered slots in a fixed order and compares each against the composition's empty sentinel. It then starts a reusable node. It creates the node only while inserting and otherwise reuses it. It writes the compound key hash only on insertion or when the stored value differs. That logic is fine. The problem is that the class is written against names that do not line up with the real APIs, so it does not compile.

The mismatches are mechanical. `Unit` and `Modifier` are used but never imported, so I need `kotlin.Unit` and `androidx.compose.ui.Modifier`. The class implements `ComposableContent`, and the sibling content classes use `invoke(Object, Object)`, so `render` probably overrides nothing. It has to become `invoke`. The sentinel is typed as `SentinelValue`, which does not match what `CompositionSentinels.EMPTY` exposes. I will type it as `Object`, since the only use is an identity comparison against `rememberedValue()`. Finally, `compoundKeyHash` and `inserting` are reached as fields, but the composer exposes them through `getCompoundKeyHash()` and `getInserting()`, so both `inserting` checks move to the accessor.

I could instead rename things on the composer side to match this file. The other content lambdas are being moved to the accessor style at the same time, though, so aligning this file with them keeps one convention. Widening `empty` to `Object` costs nothing, because the code never relies on it being a specific type.

Care is needed in a few places. The order of the two remembered reads must stay as it is, or each slot would receive the other's value on recomposition. The key-hash condition must stay an OR of inserting and the mismatch check. The long-to-int fold through `Long.hashCode` stays the same. Other uses in this file, such as the `LayoutKeyB` construction and `IconCache.materialize`, still need a look to confirm they resolve. A test should compose the card once and then recompose it. It should check that `createNode` runs only on first composition, that the remembered semantics block is reused, and that the key hash is not rewritten when unchanged.